Our SPC and chart code contains casts that do nothing, such as an (int) on a List's size() in the sigma calculation. They clutter the code and raise compiler warnings. They should be removed without changing what any calculation or rendering produces.

In the sigma value calculator's loop over dataModel.getPointCount(), each point's VALUE column is cast to List<Object>. Its size() is then cast to int before being passed to getG and getH. size() already returns int, so that second cast is redundant and changes nothing at runtime. The List<Object> cast, however, does real work: getValueAt returns a general type, and size() and standardDeviation need a List. I keep that cast and drop only the (int). The sums sigX and h and the result sigX / h stay the same.

The same cleanup runs across other classes in the same way. There is a cast to Object on a label, casts to Double on mapper range bounds, an Object[] cast on a clone of registered keys, a Rectangle2D cast on getClipBounds, and Map casts on entityStyle. Each of those probably depends on the declared return or field type already matching, so I need to check every site still compiles. No behaviour changes. Existing tests of the calculations should pass unchanged.